Swipe-to-delete on the filter list is wired up through helper classes with unclear single-letter names (x, y, z), a bare numeric flag, and direct reads of unclear fields on a builder object. Nobody can tell what direction is enabled or which models are targeted, and the code breaks whenever those helper names shift. The filter screen should set up left-swipe deletion of filter cards through Epoxy's documented touch-helper API, keeping the behaviour the same: swiping a filter card left deletes that filter.

Right now the fragment finds the filterRv EpoxyRecyclerView and builds a one-element target list holding FilterEpoxyModel. It then constructs a y builder with the magic value 1028 and wraps it in an x callback, reading swipeBuilder.c and swipeBuilder.a. A z subclass supplies onSwipeCompleted, and an ItemTouchHelper is attached by hand. The constant 1028 probably encodes left-only swipe movement flags, but nothing in the code says so, and the positional null arguments are equally opaque.

Epoxy already offers a fluent entry point for this: EpoxyTouchHelper.initSwiping(recyclerView).left().withTarget(FilterEpoxyModel::class.java).andCallbacks(...). It states the direction by name, takes the target class directly, and attaches the ItemTouchHelper itself. So the ItemTouchHelper import and the g.b.a imports can go, and the manual attachToRecyclerView call becomes unnecessary. I prefer this to keeping the hand-built builder with better variable names, because the builder's fields and constructor arguments would still be unclear. The callback body stays exactly as it is: it launches DeleteFilterAction in the viewModelScope using model.fid.

withTarget only type-checks if FilterEpoxyModel is a real Epoxy model, so that class also has to move to the public Epoxy names: GeneratedModel, OnModelBoundListener, handlePreBind, onMutation, createNewHolder and the rest. Other places that reference the old short names probably need the same treatment, and I still need to check them. A test should confirm three things: a left swipe on a filter card runs DeleteFilterAction with that card's fid, a right swipe does nothing, and swiping an info card does not delete anything.